ProxyFileDownloader queries DownloadManager for a download's status in two places and never closes the returned Cursor. This leaks cursors, which can trigger leaked-resource warnings under StrictMode and waste memory over repeated downloads. Each cursor should be released once the status has been read.

In ProxyFileDownloader, two code paths query DownloadManager, call moveToFirst on the cursor, and read COLUMN_STATUS with getInt. One path then switches on the status and handles STATUS_FAILED and STATUS_PAUSED among other cases. The other, in what is probably the completion handling, treats anything other than STATUS_SUCCESSFUL as a failure and otherwise notifies mListener with an intent to open the file. Neither path closes the cursor, so each query leaves it open until it is finalized.

My fix is to call cursor.close() right after reading the status into the local int, before the switch or if runs. Nothing after that point uses the cursor, so closing early is fine. I considered try/finally, which would also cover an exception in getColumnIndex or getInt, but the minimal early close handles the normal path. The query result may still need a look for a possible null cursor before moveToFirst. A test should confirm that after each status check the cursor reports isClosed() and that listener behavior stays the same.